The language selection screen no longer compiles against the current model and SDK classes. It should build again and still behave the same: list the languages, check the current one, and on back apply the chosen language and signal listeners that SDK state changed.

Right now SelectLanguageAct builds each row by creating a LanguageInfo and calling setName and setCode on it, then wrapping it in a SelectItem whose check state is set when the code matches curLang. On back, it applies the selected language through SdkManager, PreferenceStore and LocaleHelper, then sets true on SdkManager.stateEvent with setValue. Both the setter calls and the static-style reach for stateEvent no longer resolve. LanguageInfo probably exposes name and code as Kotlin properties now, so I assign them directly. stateEvent seems to sit on the SdkManager instance reached through INSTANCE, while setLanguage is still called statically; that split is odd, so I will confirm how SdkManager declares each one.

SelectItem, MultiItem and the binding variable ids are coming in beside this, so the row type should match. A test should check that the current language's row is checked, and that after picking another one, the stored "app_language" and the stateEvent value are both updated.